When a user picks one of the audio capture modes from the note menu while the app state or its store is missing, the mode does not change, yet the mic options button still switches its icon. The icon should change only when the mode actually changes, so what the button shows matches the real capture mode.

Today each menu branch in NoteMenuItemClickListener checks that RalraBex_Activity.appState and its store are non-null before setting activity.captureAudioMode to 0 or 1. The call to micOptionsButton.setImageResource sits outside that guard, though. When the store is absent, the button therefore shows the icon for a mode that was never applied. The comment even states this behaviour outright. That split causes the mismatch. The simplest fix is to move each setImageResource call inside its guard, next to the mode assignment, and rewrite the comment to say the icon follows the mode.

The alternative is to re-derive the icon from captureAudioMode after the branches. I prefer keeping each icon beside its mode assignment, because that keeps the change local. The persistence step after the branches still needs a look to confirm it behaves consistently when the store is null. A test should pin down two cases. With a null appState or null store, selecting either item leaves both the icon and captureAudioMode unchanged. With a store present, each item sets the matching mode and icon.